On the message screen, pull-to-refresh can get stuck. When the login token is missing, or when the message request fails, the refresh spinner keeps spinning. When the token is missing, the screen also gives no way to try again. Both failure paths should end the refresh and leave the user in a state they can recover from.

When the token in `loginResponse.getData()` is empty, the fetch path in `MessageFragment` shows a `watchinfo_error_two` toast and returns early. It never resets `msg_swiperefreshlayout` and never changes `progressActivity`. If a pull-to-refresh started this call, the spinner keeps turning and any loading state stays up. The request's `onError` callback has a similar gap. It picks between keeping the existing items or showing the error view, based on `adapter.getItemCount()`, but it never stops the refresh indicator.

In the missing-token branch I'll stop the refresh and call `progressActivity.showError(retryClickListener)`, so the user gets the same retry path the error view already offers. In `onError` I'll stop the refreshing at the top and guard it with a null check, because the callback can probably arrive after the view is torn down. I'm leaving the existing content-versus-error choice alone. Tests should cover both paths: after a refresh with an empty token, and after a network error, the spinner is no longer refreshing; with an empty token the error view with retry appears; and when items are already listed, an error keeps them visible.